The shared lambda class that backs several screens (media picker zoom, smart album search, the asset WebView, clip playback, moment-finder lists, the language-teacher onboarding) types its captured state as the project's cache sink and cache repository wrappers. What it actually holds and passes around are Compose state objects, so the types are misleading and do not line up with the helpers and callers that work on Compose state. The captured values should be typed and accessed as Compose mutable and read-only state throughout, with no change to what each lambda case does.

Today `MultiLambda` keeps three untyped captures and casts them per case. Two of its constructors declare `captureB` as `CacheSink`, and one declares `captureC` as `CacheRepository`. The bodies follow suit. Case 0 passes `captureB` as a `CacheSink` to `MediaPickerScreenKt.setScrollOffset`. Case 1 clears it with `set(null)` and hands `captureC` to `StringUtils.needsReset` as a `CacheRepository`. Case 2 stores the new `WebView` through `set` and gives the same sink to `AssetWebViewClient`. Cases 8, 9 and 11 pass it to `ClipUiKt.releasePlayer`, `ItemAction` and `StringUtils.markShown`.

The trouble is that these objects are Compose state holders: a scroll offset, a nullable WebView slot, a "shown" flag, and a read-only value that tells whether a reset is needed. Calling them sinks and repositories hides that. It also leaves the class out of step with the rest of the UI code, which is moving to Compose state. The sibling lambdas in `ContentSwitchLambda`, `ThunkAction` and `SkillTaskLambda` are being moved to `MutableState` and `State` at the same time. If this class stays on the old names, its casts and helper calls stop agreeing with the signatures it calls into.

So I'll import `androidx.compose.runtime.MutableState` and `State`. In the two constructors that take the wrappers, `captureB` becomes `MutableState`, and `captureC` becomes `State` where it was the repository. Every cast of `captureB` becomes `MutableState`, and writes go through `setValue`. I'd rather do this than add an adapter that wraps Compose state in the old interfaces. An adapter would keep the misleading names, add an allocation per capture, and still fail whenever a helper expects the real Compose type. Retyping the fields to concrete types is also tempting, but the class is shared across unrelated cases. The fields stay untyped and the per-case casts carry the meaning.

A few details need care. Case 0 reads `captureC` as a `FloatStateHolder`, not as a repository, so that cast stays as it is. Only the `captureB` scroll-offset calls change, in both the reset-to-zero branch and the 2.5 zoom branch. The packed-offset arithmetic stays untouched. Case 1 must still clear `captureB` to null before checking `needsReset` and searching. There are now two four-argument constructors, `(Object, MutableState, State, int)` and `(TinyGardenViewModel, MutableState, CoroutineScope4, int)`. Overload resolution should stay unambiguous as long as `CoroutineScope4` and `State` are unrelated, but call sites passing null or loosely typed values probably need a look. Case 2 still stores the WebView into state before configuring it, and the client receives the same state object.

The callees have to accept the new types. That means `setScrollOffset`, `needsReset`, `markShown`, `releasePlayer`, the `AssetWebViewClient` constructor and the `ItemAction` constructor that takes the moment-finder view model. Every site that builds a `MultiLambda` must pass real `MutableState`/`State` instances, or the casts will fail at runtime rather than at compile time. I'll need to check each of those in the project, along with the remaining uses of the wrapper types, so nothing still passes a `CacheSink` where a `MutableState` is now expected.

A test should pin behaviour rather than types. Case 1 should leave `captureB` holding null and call `resetState` only when the state reports that a reset is needed. Case 0 should set the zoom to 1.0 and the offset to 0 when the zoom is above 1.0, and set it to 2.5 with a 1.5-scaled offset otherwise. Case 11 should mark the flag shown and trigger the onboarding refresh. Building each constructor variant with Compose state objects also confirms that no `ClassCastException` remains.